Many list screens still cast the result of the adapter's getItem(position) to the bean type they already know the adapter holds. Examples are the group member list in AttentionMemberActivity and several other activities and fragments. The casts are noise. They hide that the adapters are typed, and they invite warnings about redundant casts. Remove these redundant casts wherever the adapter's element type already gives the right type, with click handling behaving exactly as before.

In AttentionMemberActivity, both item-click listeners and the child-click listener fetch the tapped row with mAdapter.getItem(position). Each then casts the result to GroupMemberBean before reading getMineID() or getIsAttention(). Dropping the cast only compiles if mAdapter is declared with a concrete generic type, probably a BaseQuickAdapter subclass parameterised on GroupMemberBean, and getItem returns that type parameter. I should confirm this in the adapter class before touching anything. If the field were a raw type, the cast would still be needed. In that case the right fix is typing the field, not keeping the cast. Removing the cast changes nothing at runtime, because the erased generic call already carries a checkcast. Null handling and wrong-index behaviour therefore stay the same.

The same pattern runs through other screens. GroupTopicListActivity, LawyerPlanActivity, ProjectInfoListActivity, UserLegalConsultingActivity, VoiceBrowsingHistoryActivity, SearchWorkGuideActivity, GoodsListFragment, MainPageFragment and ModifyHomeMenuActivity all need the same treatment. ModifyHomeMenuActivity also casts a section's t field to AppMenuBean, which should go if HomeMenuSection is typed on AppMenuBean. I'll sweep the project for other getItem casts too. The only real check is that everything compiles without new unchecked warnings. Behaviour needs no new tests, but tapping a row on a couple of these screens should still open the same target.